On the hot articles screen, if the banner loads but the article list fails, tapping retry on the empty placeholder reloads both. The banner then appears twice as a list header. After a retry the banner should show exactly once, with the articles loaded below it.

In VestHotFragment the banner success callback adds banner_view as a list header each time it runs. It never removes it first. The existing comment says only onRefresh removes the header beforehand. The placeholder's retry button reloads the banner too, but it does not go through that removal, so a second successful banner call attaches the same view again. I could make the retry path call removeHeaderView itself. It is more robust to remove the header right before adding it in the banner callback, since any future reload path is then covered. Removing a header that is not attached should probably be harmless, but I still need to check that ListView accepts it before the first add.

The test should cause an outage for only the list request ("&type=102&") and wait until the placeholder is visible with two headers. Then it clears the outage, clicks to_homepage_tv, waits for ten titles and a visible list, and asserts that the header count is still 2.